Fragments built on BaseFragment don't honour their status bar setting. A fragment that overrides isStatusBarDarkFont() still gets dark status bar icons, and its choice wrongly changes whether content is drawn full-screen. Each fragment should control icon colour, and full-screen should stay off. The fragment's view reference should also be released when its view is destroyed.

Right now initImmersionBar passes isStatusBarDarkFont() into immersionBar.fullScreen and then hard-codes statusBarDarkFont(true). So the hook that is meant to pick light or dark icons instead toggles full-screen, and every fragment gets dark icons no matter what it returns. The two arguments look swapped. The fix is to call fullScreen(false) and feed isStatusBarDarkFont() into statusBarDarkFont. I'm keeping onImmersionBarInit as the last call, so a subclass that really wants full-screen can still switch it on there. That seems better than adding another overridable flag.

Separately, onDestroyView clears isDataLoaded but keeps rootView. That holds the old view hierarchy after the view is gone. Setting rootView to null there releases it. Anything that reads rootView after that point needs a look to confirm it handles null. A test should check that overriding isStatusBarDarkFont() changes the icon colour and never turns on full-screen.